On the broadcast thumbnail cropper, the top bar's "Done" does not crop anything. It only flips a boolean state, so the picked picture never comes back to the setting page as a cropped image. The "Done" label is also a hard-coded English string. Tapping Done should crop the image in the crop view the state holds, so the cropped thumbnail can be uploaded. The label should come from the app's localized resources.

Kind 7 of ActionLambda builds the image crop screen's "Done". Today its click handler sets `state` to `Boolean.TRUE` and returns Unit. That is a flag, and nothing on this path acts on it, so no crop happens. The cropper screen is now being built out with a crop view held in remembered state, and a crop that goes back to the setting page under cropped_image_uri. So Done has to perform the crop itself.

I route the click through `app.settings.StateUpdater`, casting the held state to `runtime.BooleanState` and using variant 17. That keeps the crop logic with the other state updaters instead of open-coding it inside this lambda. The cast assumes kind 7 is always built with a BooleanState; that still needs checking at the construction site. I also replace the literal "Done" with `R.string.common_done`, resolved through the composer the same way the cropper title is resolved. A test should confirm that tapping Done invokes the crop with the held view. It should also confirm that the label reads the localized resource.